The lesson 2 screen creates fourteen MediaPlayer objects in onCreate, one per row clip, and never releases them. Each player holds a native decoder. Opening and leaving the screen repeatedly therefore piles up native media resources until the process dies. This can eventually starve audio playback elsewhere in the app. Closing the screen should free every player it made. The same fix is wanted for the other lesson screens and the welcome menu, which have the same problem.

Right now onCreate in lesson2_activity calls MediaPlayer.create for l2_1 through l2_14. It keeps each result only in a local variable, which the button click listeners use. Nothing outlives onCreate except those listener closures, and the activity has no onDestroy. When the activity is torn down, the players are never released. Their native decoders stay alive until garbage collection finalizes them, if it ever does. The simplest fix that fits the existing structure is a per-activity list field. Every player is collected into it right after creation, and onDestroy releases each one before calling super.onDestroy(). I would rather not turn fourteen locals into fourteen fields. That would mean touching every listener, and a list also handles the sibling screens, where lesson 3 creates players it never stores. MediaPlayer.create returns null when it fails, so the release loop has to skip nulls instead of throwing during teardown.

The same pattern goes into welcome_activity, lesson_activity and lesson3_activity. In lesson3, the throwaway create calls also go into the list. lesson4_activity uses TextToSpeech instead, so it needs its own onDestroy that calls shutdown on tts when tts is not null. A test should check two things. After the activity is destroyed, every non-null player it created has been released. A null from create must not stop the loop from releasing the rest.